When a line of text contains more than one Markdown link, such as "[a](u) and [b](v)", the parser treats everything from the first "[" to the last ")" as a single link. Each link should be recognised on its own, so that multiple links in one line render correctly.

The link pattern in MarkdownParser uses a greedy ".*" inside the brackets, so the match stretches from the first "[" to the last "]" and swallows any text and links in between. The offset logic expects one match per link; the comment's own example, "[ab](u) [c](v)", depends on that. A lazy ".*?" is tempting, but it can still run across a "](" boundary into the next link, and a "\S*" URL part can pull in a following ")" along with text. So I am restricting the text part to characters that are neither "]" nor a newline. In the URL part I am allowing non-space, non-paren characters plus one level of balanced parentheses, which keeps URLs like wiki links with "(x)" working.

The edge cases are surrounding whitespace inside the parentheses, which stays allowed, empty text or an empty URL, and a "]" inside the link text, which no longer matches. Tests should check that two links on one line give two matches that map to the right positions after the offset, that a URL with a parenthesised part is kept whole, and that links do not join across a newline.